The shared helper that every layout call site uses to write the composite key hash lives in a class called `A_2` in the `com.umeng.analytics.pro` package. The name says nothing about what the class holds. That makes the many Compose layout call sites, in `PayPageKt` and elsewhere, hard to read and to search. We want the class to have a descriptive name, and every reference across the project should move to it. Nothing should be left pointing at the old name. Composition behaviour, including when the key hash is written, must not change.

Right now each layout block in `PayPageKt` does the same thing: it sets the local map and then takes the key-hash setter (`j_2.g`). If `composerImpl.O` is set, or the stored `H()` value differs from the key hash, it calls `com.umeng.analytics.pro.A_2.s(keyHash, composer, keyHash, setter)`. After that it applies the modifier through `v_2.E(j_2.d, ...)`. The same pattern appears in many other composables. Some of them use the fully qualified name and some import `A_2` directly. The logic is sound; the trouble is only that `A_2` is an unclear name for a class that gathers these shared outlined helpers.

I plan to rename the class to `Outlines` and update every reference. I considered adding a second, well-named class that delegates to `A_2`. Java has no type aliases, so that would leave two names for one thing, and call sites could keep drifting to the old one. A straight rename keeps one source of truth. The method `s` keeps its name and signature, and the argument order (hash, composer, hash, setter) stays the same. Every guard condition around the call stays as it is.

There are two kinds of call site. Fully qualified calls, like the five in `PayPageKt`, need only the qualifier changed. Files that import `A_2` need both the import and the bare `A_2.s` calls updated, as in `ComposeLambda`, `TopInfoContent`, `TipDialogContent` and `ComposeSlots`. Other references beyond the files I've already touched probably exist and still need a project-wide search. That search should cover other static members of `A_2`, not just `s`, and any reflective or string-based lookups of the class name, since the compiler won't catch those. The class file itself has to be renamed to match the new class name.

A clean build is the main check, because any direct reference I miss fails to compile. Beyond that, a composition test on one of these layouts, such as the pay page's button row, should confirm two things. The key hash is written on first insertion, and it is not written again on a recomposition where `H()` already equals the hash.